Damage between players is not handled correctly around duels. When the victim is the invited opponent rather than the player the duel is stored under, and the attacker is outside that duel, the listener finds the wrong duel or none and can fail with an error. The same goes for a duelling attacker hitting an outsider. Any fighter in a duel that has not started should be unable to take or deal damage, whichever side of the duel they are on and whoever the other player is.

The duels map from `Main.data.getDuelsMap()` is keyed by one fighter only, and each `Duel` records the other side through `getEnemy()`. Today, when the victim `p` is in a duel, the code tries `p`'s key and otherwise falls back to the attacker `t`'s key. That only works if the attacker is the keyed fighter of the victim's own duel. If the victim is the enemy side and the attacker is a bystander, or is in a different duel, the lookup returns null or some unrelated duel. The block for a duelling attacker is worse: it still checks `p` first and then `t`, so an enemy-side attacker hitting an outsider gets null, and `isStarted()` throws. The second handler repeats the victim lookup and has the same flaw.

The fix is to resolve the duel from the one player known to be in it. Try that player as a key, and otherwise search `duels.values()` for the duel whose `getEnemy()` equals their UUID. That is `p` in the victim branches and `t` in the attacker branch. I am not adding a second map entry keyed by the enemy, because that would change how the rest of the project stores duels. A linear scan over active duels is cheap. The result can still be null if `DuelUtil.playerIsInDuel` ever disagrees with the map, so I want to confirm that it checks exactly keys and enemies.

Tests should cover these cases before the duel starts:
- an enemy-side victim hit by an outsider is cancelled;
- an enemy-side attacker hitting an outsider is cancelled;
- a key-side victim still resolves correctly.

Once `isStarted()` is true, none of these should be cancelled.